The add-friend screen's contact list is unreliable. When the contacts loader delivers its data again, for example after returning to the screen, the list can come up empty or partial. Leaving the screen while contacts are still being read can crash it. Duplicate or half-filled lists also show up when loads overlap. Separately, in one branch of the contacts-permission flow, where the rationale should not be shown, users get our own dialog instead of the system permission request. The screen should always show the full, de-duplicated contact list and ask for the permission directly in that case.

Right now `onLoadFinished` clears `contactMap` and `socialViewModel.contactList` on the main thread. It then starts an unscoped `CoroutineScope(Dispatchers.IO)` coroutine that fills both shared collections row by row and finally calls `cursor.close()`. The cursor belongs to the `CursorLoader`, so closing it ourselves means a later re-delivery of the same cursor is already closed. The `!cursor.isClosed` guard then silently stops the read and leaves an empty list. Even when the cursor is still open, a re-delivered cursor sits past its last row, so `moveToNext()` returns false right away. The IO coroutine also writes to collections the main thread reads, and a second load can clear them while the first is still appending. Nothing ties the coroutine to the view either, so `binding.loadingFriends` can be touched after the view is destroyed.

My fix is to read the rows into a local `HashMap` and `ArrayList`, with the same non-empty name/number check and the same de-duplication by mobile number. I reset the cursor with `moveToPosition(-1)` when it is open and stop closing it, leaving that to the loader. In the `withContext(Dispatchers.Main)` block I clear `contactMap` and `contactList` and copy the local results in, right before hiding the spinner and calling `setContactListAdapter()`. The shared state then only changes on the main thread, all at once. I launch on `viewLifecycleOwner.lifecycleScope`, which needs the `lifecycleScope` import, so the work is cancelled with the view. I considered keeping the early clears and only synchronising the writes, but that still exposes a half-filled list to the adapter.

Edge cases: a null cursor still gives an empty list and hides the spinner. A cursor closed mid-read yields whatever was collected, which is still swapped in on the main thread. Cancellation now skips the main-thread block, so the spinner is never touched after the view is gone.

For the permission flow, the branch where `shouldShowRequestPermissionRationale` returns false calls `showContactPermissionDialog()`. I replace that call with `requestPermissions` using `PERMISSIONS_REQUEST_READ_CONTACTS`, matching the first branch. `showContactPermissionDialog` probably still has other callers; I need to check whether it becomes unused. Tests should pin down that two successive `onLoadFinished` calls with the same cursor give the same, non-duplicated list, and that the cursor stays open afterwards. They should also check that duplicate numbers are kept only once.